Promotion data classes such as CardLotteryRewardResponseData raise BusinessException with a bare literal 3 when protobuf parsing fails. Nobody reading or searching the code can tell what that number means. The deserialization failure code should be named and shared across all these classes, and its numeric value should stay the same.

Right now each Convertable in the promotion packages catches InvalidProtocolBufferException in its byte-parsing path and throws new BusinessException(3, "<label>"). Here that applies to CardLotteryRewardResponseData, and the same pattern appears in the sign, godpray, blacktower and Interval classes. The only hints of meaning are a comment in BlackTowerRecord saying a corrupt saved record raises code 3 and a "parse protobuf error" comment in CardLotteryRewardResponseData. So the magic number is copied everywhere, and nothing ties those copies together.

I'll refer to a named value, ErrorCode.DESERIALIZATION_FAILED in com.prinorio.petcastle, and import it in each class. I'm not adding a per-class constant or a helper method. A shared name fits because one code is meant for one kind of failure. The constant must equal 3, because callers or clients probably compare on the number. The message strings stay untouched, including QuestionData's "ItemReward" label. A test should feed invalid bytes to the parse path and check that the thrown code is still 3.